Components and sections still type their state-transfer and state-getter methods against BaseStateContainer, but the state classes now derive from StateContainer. The signatures should use the current base type consistently, so everything compiles and relayouts keep carrying state over as before.

In AlgorithmicListComponent, transferState takes two BaseStateContainer arguments, casts both to AlgorithmicListState, and copies fields such as bottomSheetState across. getStateContainer is also declared to return BaseStateContainer. The sibling state classes, for example PlacePreviewMovieModalRootState and PlacePreviewMovieModalPostersState, are moving to extend StateContainer. Their components' copyState and getStateContainer are being retyped the same way. I'm switching this file to StateContainer so it matches. Keeping a separate BaseStateContainer signature here would leave this one component out of step. AlgorithmicListState itself probably needs the same change of superclass, which I still need to check.

The method bodies stay the same. The casts to AlgorithmicListState, and the field-by-field copy that keeps the open sheet and the unconfirmed toggle, work unchanged. A test should relayout the list and check that bottomSheetState and the toggle survive on the new state. It should also check that getStateContainer returns the same state instance. Any remaining references to BaseStateContainer elsewhere still need a search.